The click handler that computes the inductance of a coaxial cable is hard to follow because its locals have opaque names: the spinner positions are sp1 to sp4 and resultSp, and the conversion tables are Multiplier, Multiplierd, Multiplierd2, Multiplierl and ResultMultiplier. Nothing in these names says which input or unit each one belongs to, so checking that the right table is indexed by the right spinner is error-prone. I want these locals, and the comments that refer to them, to have names that say what they hold. The calculation and its results must stay exactly as they are.

The handler parses four numbers and reads five spinner positions. It then builds one array per input, with one entry for each unit that spinner can show. It picks an entry by position inside a try block, combines them in L = µ0 · µr · l / (2π) · ln(D / d), and scales the result by an entry from a result-unit table. The logic is simple. The difficulty is that sp1 through sp4 are matched to Multiplierd, Multiplierd2, Multiplierl and Multiplier only by their order in the source. The order of those declarations doesn't even match the order of the spinners: the permeability table is declared first but indexed with sp4. A reader has to trace every spinner and table by hand to confirm the pairing.

That pairing matters more than usual here. The comments already warn that the diameter tables must stay in step with each other, and that the length list uses a different order from the diameter list. Those are the places where a swapped index would quietly produce a wrong but plausible number, because the outer and inner diameters only reach the formula as a ratio. Names that state the input and the unit role make a mismatch such as indexing the inner-diameter table with the length spinner stand out on sight.

I'm choosing a plain rename over restructuring, for example pulling the tables into fields or a shared conversion helper. The code does invite that: the two diameter tables are identical apart from their input. But merging them changes the structure the comments describe, and it widens what has to be re-verified. A rename keeps every array, every factor, every index and the try/catch early return exactly as they are, so the behaviour can't drift. I'll name the position variables after their spinner with an Index suffix, for example outerDiameterUnitIndex. I'll name the tables after the converted value they produce per unit, for example outerDiameterByUnit. The result scaling table becomes resultUnitFactors, because it holds factors rather than converted values. resultCapacitance is also a misleading name in an inductance calculator. It is probably used beyond this block, though, so I'm leaving it for a separate look rather than widening this rename.

The comments also have to change. The comment on the inner-diameter table refers to Multiplierd by name. Further down, where the spinner lists are built, the comments call the "mm, cm, m, ft, in" list the index contract for Multiplierd and Multiplierd2, and the "m, …" list the contract for Multiplierl. If those comments kept the old names, they would point at nothing. They are the main link between the adapter order and the lookup tables, so they have to use the new names.

The edge cases the comments describe are unaffected, because no expression changes. A spinner reporting position -1 still throws inside the try and returns early, leaving the previous result on screen. D equal to d still gives zero. D smaller than d still gives a negative value. d equal to zero with positive other inputs still gives infinity. The permeability spinner still has only its single "H/m" entry, so only position 0 is read. All of these are local variables inside one method, so nothing outside the handler can depend on the old names.

A test should pin the numbers, not the names. The worked example in the comments is a good anchor: with D/d = 5 and the result unit at index 2, the comment states the inductance is about 3.219e-07 H, shown as 0.3219. A test should also confirm that equal units on both diameter spinners give the same ratio as the raw inputs, and that an unselected spinner leaves the displayed result unchanged. If those hold before and after the rename, the change is purely cosmetic, as intended.